The save-data layer and the board renderer have had their APIs reorganised: per-mode statistics now use shorter prefixed names, credits are awarded from points through their own call, reward animations are queued, and specials are made available per level. Marathon mode still calls the old names, so it no longer builds. Marathon mode needs to follow the new API while keeping its behaviour. That covers its best level and best score, recording a finished play, crediting the player, the reward animations and the specials at level-up.

Marathon mode talks to the save data in a few places. getBestLevel and getBestScore read the marathon records. submitScore records the play with score, level, duration, per-finger movements and max chain, then passes the score on and returns the best level. checkRewards picks one of four reward animations by pendingScore: 300 up to below 500, 500 up to below 700, 700 up to below 900, and 900 or more. It hands that animation to BoardRenderer. On level-up it raises the board speed by 1.165 and asks SpecialSpawner to prepare specials for the new level. Every one of these calls except the speed change uses a name that the reorganised save data, renderer and spawner no longer offer.

The fix is a one-to-one mapping onto the new names. getMarathonBestLevel and getMarathonBestScore become getMarBestLevel and getMarBestScore. recordMarathon becomes recordMarPlay with the same arguments. recordScore becomes addCreditsFromPoints, which is probably what recordScore was doing all along; I still need to check that it doesn't also update a best score that recordMarPlay now owns. addAnimation becomes queueAnimation, and pickSpecial becomes loadAvailable. I keep the reward thresholds, the speed multiplier and the order of calls exactly as they are, so the renames don't change behaviour. A compatibility shim in the save data would be the alternative, but that keeps two names for one thing. The Lightning and Fruit Miner subclasses move to the new names too, so Marathon should match them. In Fruit Miner, loadAvailable has to run after resetBoard. Marathon's level-up never resets the board, so keeping its current position is fine.

A test should check several things. submitScore should record exactly one marathon play, credit the score once and return the stored best level. getBestScore should read the marathon record and not Lightning's or Fruit Miner's. checkRewards should queue the right animation at the boundary values 299, 300, 499, 500, 899 and 900. Below 300 it should queue nothing.